In the resize tool for selected sounds, a drag that starts away from every handle still moves the sounds. Moving should happen only when the user grabs the centre handle, so that stray clicks do not shift sounds by accident.

Right now ResizeDrag treats any non-negative handle as a side handle. Handles 0 and 2 resize in time by dx, and 1 and 3 resize in frequency by dy. Only a negative value goes to moveSounds, and that value probably means nothing was grabbed. I want a centre handle, index 4, to be the only way to move. So the resize branch has to be bounded to handle values from 0 to 3, and index 4 then falls through to moveSounds. After that I need to stop the no-handle case from moving anything. That probably belongs where the handle is picked on press, or in an extra guard, and it needs a look.

Beyond this drag class, the hit-testing has to return 4 for the centre area, and the painting code has to draw that handle. A test should check three things. Dragging handle 4 moves the sounds by dx and dy. Handles 0 to 3 still resize along only their own axis. A drag starting off every handle leaves the sounds unchanged.